The tests of what the applet reports have gaps. Sending scores to a learning-management server, to another HTTP server, or by mail is barely covered. The lone check that the student's name appears in the results box sits among unrelated page jobs. It should be covered alongside the reporting it belongs to.

Today `j13UserNameAppearsInResults` in `PageJobsTest` opens the page from a file URL. It sets the user by calling `setUserInfo("Ann Smith", ...)` directly, answers Q1, and expects exactly one box, via `Fixtures.closeBox`, containing "Student: Ann Smith" and "Score: 100%", then the page "pass.html". That only checks a name we injected ourselves. The name should really come from the server the page is served by, so I am moving this check into a dedicated reporting test class. There the page is served over HTTP by a local LMS server that knows the student. I am dropping it here rather than keeping two copies.

Processing can show several boxes in turn, so waiting for one box is not enough. The helpers need to serve a page from a base URL, and they need to close whichever box is showing right now, or return null if there is none. I also strip "\r" from box text so comparisons stay stable. The applet should treat an AICC URL of "unknown" as empty. Tests should pin down the name, the score, the target page and what each channel receives.